When I search or filter in the main notes list, the results do not update to match the new search. In the to-do deleted-items case the cleared selection is never applied either. The list should reload with the current search conditions and sort mode every time the search changes.

This method switches on the group type and fills `searchSelection` through helpers such as `getTypeSelection`. For `ITEM_TYPE_DEL` in to-do mode, it clears the selection and returns at once. Nothing after the switch ever uses the computed selection and args. So the built query is thrown away and the list keeps its old contents. Probably the loader restart was moved out or lost at some point.

I'll restart the loader once, after the switch, using `searchSelection.selection`, `searchSelection.selectionArgs`, `type`, `mParam.isTodo()` and the sort mode from `NotesUtils.getSortMode(mContext)`, cast to int. The early `return` in the to-do delete branch becomes a `break` so that branch reloads too, with a null selection. That branch does not fall into `default`, because it now breaks. One call after the switch is better than adding a restart in each case.

A test should check that every branch, to-do delete included, triggers exactly one reload with the expected selection and sort mode.